When I edit an existing address and save it without reopening the region picker, the street level is lost. Province, city and county keep their codes, but street does not. Saving an unchanged address should keep its street code and name, so edits don't silently drop part of the address.

When an existing address is loaded, the activity rebuilds `province`, `city` and `county` from `addressListResp`. It creates a fresh object for each and copies in the code and name. That lets a save without touching the picker still send those codes. `street` is never rebuilt from the response. It stays at whatever it was before, probably null, so the save request probably goes out without the street code. The fix is to do the same for street: make a `Street()` and set its `id` from `streetCode` and its `areaName` from `streetName`. Keeping it next to the others, inside the same `address` non-empty check, matches the existing pattern. I'll also update the comment to say street is included.

Some addresses may have no street level. Then `streetCode` is probably null, and I still need to check that the save path handles a `Street` with a null id the same way it handled a null `street` before. A test should load an address that has a street, save it without opening the picker, and confirm the request carries the original street code.